In the turn-by-turn direction list, traffic and other alerts appear under the wrong maneuvers once the trip is under way. The further the driver has gone, the further down the list each alert slides. Alerts should appear next to the maneuver segment where they actually occur, at every point in the trip.

In createDirectionAdapter, I read the distance traveled from the trip's navigation state and add it to each alert's distance before comparing against a maneuver's getDistanceFromStartOfTrip(). An alert goes under the maneuver whose span, from its start-of-trip distance minus getDistance() up to its start-of-trip distance, contains that sum. This only makes sense if getAlertDistance returns a distance relative to the current position. The symptom of alerts drifting by how far the driver has gone suggests it is already measured from the start of the trip, so the offset gets counted twice. The fix is to drop the traveled variable and compare getAlertDistance directly in both the while condition and the inner range check. Converting the maneuver distances to relative ones instead would also work, but it adds arithmetic for no gain.

I should still check how the alert vector is built to confirm its distances really are from the start of the trip. The displayed distance text already uses the raw getAlertDistance value, and that does not change. Alerts are assumed to be sorted, and they are consumed in order. Any alert that lands before the span of maneuver first is still dropped. A test should place the trip midway, with traveled greater than zero, and check that each alert appears under the maneuver whose span contains it, including alerts that fall exactly on a span boundary.